URLs passed through the builder's encoding step come out broken when they have a query string or are already partly escaped. "?", "=" and "&" get percent-encoded, and existing "%XX" sequences get double-encoded into "%25XX". Links should keep their query structure and existing escapes intact, so the resulting URL still resolves.

Right now encodeUrl percent-encodes the whole string. It then turns "+" into "%20" and puts back only "%3A" as ":" and "%2F" as "/". Any query delimiter stays encoded, so "a?b=c&d=e" reaches the server as one opaque path. An input that already holds "%20" becomes "%2520". The cause is that the unescape list is too narrow. I'll handle it the same way the method already does, with more replaceAll calls after encoding, rather than rewriting it to encode each component. That keeps the change small and matches the existing style. I'll restore "%3F", "%3D" and "%26". For "%25" I'll restore "%" only when a lookahead shows two hex digits follow it, so a bare literal percent still stays encoded.

Order matters a little. "%25" must be handled last, and only via the lookahead, so a literal "%3F" in the input isn't double-decoded into "?". The doc comment needs updating to list the restored characters. Tests should cover a query string round-tripping, a pre-escaped "%20" staying as it is, a lone "%" staying "%25", and spaces still becoming "%20".